The onCreateViewHolder methods in our RecyclerView adapters build each holder in a throwaway local variable, often followed by a blank line, before returning it. This adds noise without adding meaning. Each branch should return the new holder directly, and behaviour must stay exactly the same.

In MovieTVSeriesAdapter.onCreateViewHolder, each case of the viewType switch (0 through 3) inflates a layout with inflater.inflate(..., parent, false). It then puts a SearHolder, HistoryHolder, SearAdHolder or SearTitleHolder into a local named holder and returns that local. Nothing else reads the local, so it is pure ceremony. I'll return the constructor call directly in each case. The inflated view stays in its own named variable so the inflate call remains easy to read. Each case keeps its braces, because they scope the repeated view name. The default branch still returns null, and I'm not changing that here.

The same pattern shows up in several sibling adapters, including MovieTvListItemdapter, the history adapters, MoviePlayerActivityPopItemAdapter, MovieOrTVFilterScreenItemdapter and one case of MoviesMyAdapter. I'll tidy them together for consistency. This is behaviour-neutral, so existing adapter tests only need to confirm that each viewType still yields the same holder class.